ClickUtils has become a catch-all. It holds fast-click throttling, the login check and test-type lookup, so view models like the lottery one depend on a click helper just to know whether the user is logged in. Each concern should be reached from a place that matches what it does.

In LotteryVM, preCheckLotteryNum returns false right away when the user is not logged in, and it decides that by calling ClickUtils.isLoggedIn(). That is the only reason this view model imports ClickUtils. Login state belongs to the application, so I'll call App.isLoggedIn() instead. The early return keeps its meaning, and the later checks in that function, which may use the isNeedDate flag, stay as they are. I still need to confirm that App exposes isLoggedIn with the same semantics before switching.

The same breakup touches many other files. Callers of isFastClick, with or without a custom window such as 100, move to SystemUtils.isClickTooFrequent. VipProductVM now gets testType from KtUtils.instance. Once every caller has moved, ClickUtils can probably go away, and a project-wide search should turn up no remaining references. A test should confirm that preCheckLotteryNum still returns false when logged out and goes on to its other checks when logged in.